The app's Robolectric tests share one JVM, and the app keeps much of its state in statics and singletons: the saved shortcut list, the disabled-app list, dialog flags and auth state. Today each test class guards only the parts it happens to touch, with its own setup and teardown. So whether a test passes can depend on which tests ran before it. The package name and helpers are also copied from class to class. I want every app test to start from the same clean state and to leave that state clean afterwards, whatever order the tests run in.

PriorityAppChangeTest currently keeps its own `LAM` constant for the package name. A `@Before` clears `LegacyAppManagerService`'s saved shortcut list and an `@After` empties `AuthReceiver`'s disable-app list. It borrows `CtlDispChangeTest.params` to compare request bodies and calls `awaitRequest("system/priority_apli", 1)` for the first request. ShortcutTestBase has a larger `resetSharedState`, run both before and after, that uses reflection on `AuthReceiver` and resets `DialogCreator`. PanelTestBase has yet another copy of the package name. The cleanup is scattered, so a class that forgets a field leaks it into whatever runs next.

I want the reset in one place: the `AppTestBase` gateway setup and teardown, which every app test already passes through. It calls `resetStaticState` on start. On stop it removes the overlays, lets the main looper run what they left behind, then resets again. Resetting on both sides matters, because a test that fails midway still gets cleaned up, and a class that doesn't use this base can't poison the next one. I put the package name there as `PKG` so the bases and this test stop repeating it. I'd rather not keep per-class hooks next to the central one, because two resets of the same field drift apart over time.

With the base owning the reset, this test drops its `@Before` and `@After` and uses `PKG`. I still need to confirm that `resetStaticState` clears the saved shortcut list and the disable-app list. Those are the two things this class relied on, and the part of that method I have checked so far doesn't show them. The test also stops reaching into `CtlDispChangeTest` for `params` and uses a shared one. `awaitRequest` now returns the request itself, so the test reads `.body`, and the first wait uses the one-argument form. The second wait still asks for the second priority-app request.

The tests should pin down three things. When a shortcut exists for the function, the launcher's change sends the copy body. Once that app is on the disabled list, the same change sends the home body. A function with no shortcut sends nothing, so after the home change the gateway has seen exactly one request. Running this class after a shortcut test, and the other way round, should give the same results.